The members-injector helpers for CreativeLinkRepository have names that don't match the fields they write. For example, setCounter stores the link parser, setRepository stores the link loading queue, and setState stores the creative repository. Comments exist only to warn readers about this. Sibling injectors for StoryRepository, ChatBotRepository and the receiver registry have the same problem. Each helper should be named after the field it assigns, so that a call site tells you what gets set without any warning comments. The behaviour and the values injected must stay exactly the same.

Today ScreenMembersInjector has a static setter for each CreativeLinkRepository field, and most names point at the wrong thing. setSettings writes collector, setCounter writes linkParser, setRepository writes creativeLinkLoaderQueue, setInteractor writes creativeLoadingQueue, setState writes creativeRepository, setAssistant writes linkHelper, setManager writes resourceHelper, and setDatabase writes dbProvider. Javadoc on two of these, and a comment in ScreenProvider, exist only to say the name lies. The fix is to rename each method to inject plus the target field's name: injectLinkParser, injectCreativeLinkLoaderQueue, injectDbProvider and so on. A call then reads like the assignment it performs.

I keep the method bodies and parameter types as they are. I also keep the parameter names, even odd ones like counter or repository, to limit the change to the method names. Renaming the fields to match the old setter names would touch the repository classes and every reader of those fields, so I leave the fields alone. Once the names are truthful, the "setter name does not follow the field" comments come out. The comment on injectDbProvider stays, because dbProvider still holds the database itself, and that remains surprising.

Every caller has to move together, or the code won't compile. ScreenProvider's get is one caller. The same convention applies to StateMembersInjector, ListenerStateMembersInjector and its provider, and the BaseFieldInjector calls in AppComponent. Other places that may call the old names still need a look. The call order in each provider stays the same, and each provider is still asked once. A test should build the repository through the factory and check that every field holds the instance from its matching provider, for example that linkParser gets the link parser and dbProvider gets the database.